Progress and log callbacks from the FFmpeg executor always report a session id of 0, because the real id only gets assigned in the completion callback. Listeners can't tell which running session a log line or progress update belongs to. They should receive the actual session id.

Right now executeCommand passes a captured sessionId into ffmpegListener.onLog and onProgress. The doc comment says that value stays 0 until the completion callback assigns it. So every log line and statistics update during a run goes out with 0, and a listener tracking several sessions, or trying to cancel one, can't match them up. Each log and statistics object already carries its own sessionId. Reading log.sessionId and statistics.sessionId directly removes the dependence on callback ordering entirely. That is better than trying to assign the outer variable earlier, which would still race.

The progress math stays the same, including the noted Infinity/NaN for a zero duration. The doc comment needs to say that ids now come from each entry. Callers that treated 0 as "unknown" probably need a look. A test should run a command and assert that onLog and onProgress receive the same non-zero id that the completion callback reports.